Several injection points ask for the plain OkHttpClient with a hand-typed "plain" qualifier string. If one of them ever drifts from the name the provider declares, Hilt fails to resolve the binding. The qualifier should come from one shared definition that every consumer uses, so the name cannot get out of sync.

InboxRepository's constructor takes the untokenised client as `@Named("plain") plain: OkHttpClient`, and SessionGuard does the same for `plainClient`. The string literal is repeated at each site and has to match whatever the provider binds. A typo or a rename on the provider side would only surface when the Hilt graph is built. I'm switching both consumers to `NetworkModule.PLAIN`. This probably means NetworkModule has to expose that name as a constant and use it in its own `@Named` provider, which I still need to check. Then every site refers to a single definition. A custom qualifier annotation would be stronger, but it would touch more code than a constant does.

This is part of the same tidy-up that replaces repeated literals elsewhere: the shared network-error text in EditLogRepository and a TAG for SyncRepository's log calls. Runtime behaviour does not change. The check that matters is that the Hilt graph still compiles and resolves the plain client for both injection sites.